The test that checks whether the "start on boot" row controls service startup sends its first boot event differently from its second. The first calls the boot receiver directly, and the second sends a real broadcast to the app package. Because of this, the "off" half does not prove that the registered receiver ignores boot. Both halves should exercise the same real delivery path.

In startOnBootRowDecidesWhetherBootStartsService, the first check instantiates BootReceiver and calls onReceive by hand. It then asserts that no service started. After toggling btnStartOnBoot, the second check sends a package-scoped ACTION_BOOT_COMPLETED broadcast through the app and idles the main looper. The two halves therefore test different things. The negative case would still pass even if the manifest registration were missing or the intent filter were wrong, because the direct call skips delivery entirely. That means it cannot show that the preference is what suppresses the start.

I'll build one boot intent with setPackage(app.getPackageName()) and send it via app.sendBroadcast in both places. I'll idle the main looper after each send so that delivery happens before nextServiceStarted is read. That makes the only difference between the halves the preference toggle, which is exactly what the test name claims. It also removes the direct dependency on BootReceiver, so that import goes away. Reusing the same Intent instance is probably fine, since nothing mutates it between sends. The assertions on isStartOnBoot, scStartOnBoot and the started component class stay unchanged.